The two column projections in the thumbnail cache manager have index-style names that say nothing about what they select. One reads the update time and the other reads the image blob, but a reader has to look up each definition to know which query fetches what. I want these projections named after the column they hold, so the query call sites read clearly and the two can't be mixed up. Behaviour must stay exactly the same.

Today ThumbnailCacheManager defines PROJECTION_0, which holds ThumbnailCacheTable.UPDATE_TIME, and PROJECTION_1, which holds ThumbnailCacheTable.IMAGE. The method that decodes the thumbnail queries with PROJECTION_1 and reads a blob at index 0. The method that checks freshness queries with PROJECTION_0 and reads the update time. The numbering suggests an order or step that the code does not have. Each projection has a single column, and the comment above them notes that both are read at cursor index 0. A reader checking whether getBlob(0) matches the query has to jump back to the field definitions.

I'll rename them PROJECTION_UPDATE_TIME and PROJECTION_IMAGE and update the two query calls to use the new names. Both fields are private static, so they should have no users outside this class. I'd still search the file for any other reference before renaming. The arrays keep the same contents and the same single-column layout, so cursor indices and results stay the same. I'm not changing the fields' modifiers or adding final, to keep this a pure rename. No new test is needed. The existing thumbnail load and update-time paths should behave identically, and the build compiling is the main check.